Some local variable names in BackGearDetector do not match what they hold. The value read from CACHE_TICK is called "cursor", and the result of the Curios inventory call is called "lazy". Rename them so the per-tick cache check and the Curios lookup read clearly, with no change in behaviour.

In hasBackGear, the value read from CACHE_TICK is the game tick at which the cached result was computed. It is compared against the current tick before the code trusts CACHE. Calling it "cursor" suggests some kind of iteration position, and that is misleading. In the Curios path, the object returned by invoking getCuriosInventory is expected to be an Optional holding the handler. The name "lazy" says nothing about what it is. I'll rename these to cachedTick and inventory.

This is a pure rename of locals, the same kind of naming cleanup being made in the other renderer files. The null check, the equality against the current tick, the Optional unwrapping and the early false return all keep their exact logic. The existing comments already describe tick equality and Optional handling, so they still fit. Nothing outside the method refers to these locals. Existing tests of the caching and Curios behaviour should still pass unchanged. A test that calls hasBackGear twice within one tick and once in the next tick would pin down the cache semantics.